Several ViewModel classes import androidx.lifecycle.ViewModel under assorted aliases such as BaseViewModel, Hv3 and LifecycleViewModel, and the aliasing also reaches other types. This makes the supertype hard to recognise and search for. Every file should refer to these lifecycle types by their real names.

SavingsCategoryListViewModel imports androidx.lifecycle.ViewModel as BaseViewModel and extends BaseViewModel(). That name hints at a project-specific base class that does not exist here. Other files use different aliases for the same type: Hv3, LifecycleViewModel and ViewModelRef. MutableLiveData appears as ObservableValue and LifecycleOwner as LifecycleOwnerRef. Someone grepping for ": ViewModel()" misses these classes, and every reader has to resolve the alias. Here I switch to a plain import and extend ViewModel() directly. Behaviour stays the same because the superclass is identical.

I am dropping the aliases rather than making them consistent, because the alias buys nothing. In these files nothing else is named ViewModel or MutableLiveData, so there is no collision to avoid. I still need to confirm that for each file I touch. The same treatment has to go to KDoc references like [LifecycleOwnerRef], so those links still resolve. No behaviour changes, so no new test is needed. A successful compile of the affected modules is the check.